The customization tests find a format panel's font size combo box with the same long cast-and-ancestor lookup, copied into two places. Each copy is hard to read and has to be kept in step with the other. The test for the format sample is also misnamed: it checks both the stored font and the size selection, but its name mentions only the font once the list is filled. Tidy the tests so they read clearly and the name matches what is checked.

Both tests in CustomizationTest, the format page test and the one that works through a panel's colours and the "Reset All" button, get the size combo box the same way. Each finds the IntegerTextField inside the container with find(container, IntegerTextField.class, null), climbs to the enclosing JComboBox with SwingUtilities.getAncestorOfClass, and casts to JComboBox<?>. That line is long and appears twice. I'll move it into a private static helper, sizeBox(Container), with a short doc comment saying it returns the combo box around the panel's IntegerTextField. A Container parameter is enough because both the page and the panel are passed in today. The lookup itself stays exactly the same. If find or the ancestor call comes back null, behaviour is unchanged too: the cast of null passes, and the failure shows up later when the test uses the box.

The first test's name, theFormatSampleShowsTheStoredFontOnceTheFontListIsFilled, covers only part of what it asserts. It also selects "8" in the size box and expects SCEditorProperties.getFontSize() to become 8. I'll rename it to theFormatPageShowsTheStoredFontAndSize. The comment about initialize() running before the background fill ends still holds and stays. No production code changes, and the assertions stay the same, so the tests should pin down exactly what they did before.